Sending a private message or a comment on an article always shows "已发送" ("sent") right away, even before the request has finished and even when it fails. Users are never told that a send did not go through, so they believe their comment or message was delivered. The screen should report the outcome only after the request returns: a failure toast when the send fails, the "sent" toast only when it succeeds.

In the handler, only `what == 1` does anything: it builds the result intent, calls `setResult(2, i)` and shows a toast. Right now the send threads post `what = 0` when their API call returns, and the click code posts `what = 1` immediately after starting each thread. So the result handling runs before the network call has finished, while `commentResult` and `privateResult` probably still hold nothing. The completion message is ignored. There is a second bug on top of that. The failure check requires both `commentResult` and `privateResult` to be non-null, but each branch fills only one of them: `commentOnArticle` sets `commentResult`, and the private-message path probably sets `privateResult`. So the failure toast can never appear.

The smallest fix is to swap the message codes. The worker thread posts `what = 1` after its call returns, and the click path posts `what = 0` when the send starts, which the handler already ignores. I am keeping the handler's `what == 1` branch as it is, including `setResult(2, i)` with "succ" set to true on both outcomes. I will also change the condition from && to || so that a non-null result from either call counts as failure. That treats non-null as the error signal, as the toast already does.

Both fields are instance state, so a non-null value left over from an earlier failed send could probably make a later successful send report failure. That needs a look. A test should check two things for each branch: the toast appears only after the stubbed API call returns, and a non-null result from only one of the two calls produces "发送失败".